Confirming a change to the billings and fee statements settings ends on the generic "finished" result instead of the billings-specific result that the authorization result mapper already knows how to build. Users should see the proper billings confirmation after the summary is authorized. Ticket validation results also need to be reached through the tickets action that the validation flow actually reports, carrying the validated tickets, so that success and failure both show the validation screens. Action types that nothing triggers any more should go away.

Right now `createBillingsSummaryPresentation` hands `BillingsSummaryPresenter` a result factory built from `FeatureAction.Finish`. So the `FeatureAction.SetBillings -> SetBillingsResultMapper.map()` branch in the success mapping is never reached from that screen. The billings summary ends on whatever `Finish` maps to, which is the wrong outcome. Ticket validation has the same kind of gap. `TicketsAction.Validate(tickets)` feeds `TicketValidationSuccessMapper` and `TicketValidationErrorMapper`, but the flow probably reports its result as `TicketAction.TicketsLoaded`, which also carries `tickets`. Either way, the dedicated mapping is keyed on an action type that should not be the trigger.

I'm not adding more action objects. Instead, the billings summary will pass `FeatureAction.Init`, and the success `when` will map `Init` to `SetBillingsResultMapper.map()`. Validation will key both its success and error branches on `TicketAction.TicketsLoaded`, still reading `operationType.tickets` and casting the payload to `ValidateTicketsResponse`. After that, `FeatureAction.SetBillings` and `TicketsAction.Validate` have no producers, so I remove them from the sealed class. `TicketsAction` is left with `Settings` and `Extend`. Because a `when` branch cannot name a type that no longer exists, every branch naming the removed types has to go, in both the success and error mappers. The KDoc on `TicketsValidationResultMapper.map` also needs to describe the new trigger.

One edge case worries me. If `Init` or `TicketsLoaded` is already produced by other flows, those flows would now land on the billings or validation result. I still need to check every producer of both actions. I also need to check whether the error mapping has a branch for the billings case that should follow `Init`. A test should confirm three things: authorizing the billings summary yields the `SetBillingsResultMapper` screen, a `TicketsLoaded` success with a `ValidateTicketsResponse` yields the validation success screen, and a failure yields `TicketValidationErrorMapper`'s output.